Dragging the user panel up in PlanetUserFragment can trigger opening the full profile before its child fragment exists. The app then shows the user-info container and switches modes with nothing in it, which likely breaks the view or crashes. Opening the profile should simply do nothing until the profile child is ready.

Right now onClickAvatar returns early only for self views (model.isSelf) or when model.isUserInfoUIType() is already true. Otherwise it makes userInfoContainerView visible and posts the drag reset and the mode switch. The drag listener on scrollUserUiView calls it as soon as the percent drops below 0.3. The scroll view is set up early, at a fixed translation, so a quick drag can fire before userInfoFragment has been created. The rest of the method probably relies on that fragment, so calling it too early reveals an empty container or dereferences null.

I'll add a third guard next to the others: return if userInfoFragment is null. Doing it in onClickAvatar covers both the drag path and any direct avatar tap. Holding the drag listener back until the fragment exists would only cover the drag. I also need to update the method's doc comment and the comment at the listener to list the new no-op case. A test should drag below 0.3 before the fragment exists and check that the container stays hidden and the UI type is unchanged. It should then check that the same drag opens the profile once the fragment is present.